The audio files list adapter still relies on the old audio file model and its name and text fields. The project's audio file record now lives with the database entities. The adapter should show each file's stored name and path from that record. It should also keep compiling against the current listener styling method.

Today the adapter imports the audio file model from app.model and fills the row labels from file.name and file.text. For unselected rows it calls listener.applyNormalStyle. The project is moving its records to app.db.entity. The AudioFile entity there has fileName, date, filePath and isSelected, and it has no name or text field. The other adapters and fragments are being moved onto the entity types in the same way. So this adapter has to import app.db.entity.AudioFile and bind fileName to the name view. The secondary text has no text field to read, so the only sensible value is filePath, matching how RecentFilesAdapter and TextFilesAdapter map their own fields.

The unselected branch also needs to call applyDefaultStyle rather than applyNormalStyle. I assume the listener interface uses that name, and I should confirm that. The isSelected check keeps working because the entity declares it as a Boolean defaulting to false. If some path ever sets it to null, unboxing would throw, so that is worth a look. The date formatting still reads epoch milliseconds from file.date. A test should bind a row and check that the name and path appear, and that the selected and default styles are applied.